In truck mode, the main screen's second tab shows the same truck page as the third tab, so users have no way to send less-than-truckload (LTL) cargo from the main screen. That tab should open the LTL shipping screen, so the two modes are separate and reachable.

The MainActivity pager adapter returns a HomeFragment at position 0 when not in subscribe mode. Positions 1 and 2 both get a TruckFragment, and the comment says so outright. That duplicate at position 1 looks like a placeholder left until the LTL feature existed. Now that the breakbulk package has a SendLogisticsFragment, position 1 should return it. The position 2 branch and the subscribe-mode branches stay as they are. I could fold position 1 into the else branch, but the cases need to differ, so I keep the explicit branch, swap the fragment and rewrite the comment to match.

The same kind of placeholder sits in ManageOrderActivity. There, orderTypeIndex 1 builds a TruckFragment with logisticsTypeCodes. It should build the LTL order list, LogisticsOrderManageFragment, and its doc comment needs updating too. I should check that SendLogisticsFragment works without arguments, since position 1 passes none. A test should pin down that the truck-mode pager gives SendLogisticsFragment at position 1 and TruckFragment at position 2.